The widget screen has a "my widgets" entry (the tvMyWidget view), but nothing checks that tapping it actually reaches the user's widget list, or that the list comes up with all of its tabs. One for each of the four widget sizes and one for super widgets makes five. A regression here would leave users unable to find widgets they have already made, so this path needs coverage alongside the existing widget-detail check.

The existing test hosts WidgetFragment in a bare AppCompatActivity, clicks an item, and reads the next started intent through Robolectric's shadow application. It asserts that the intent targets WidgetDetailAct and that the activity does not finish on setup. I want the same pattern for the my-widgets button. I'll add the fragment to android.R.id.content with commitNow, click R.id.tvMyWidget, and assert that the intent's component class is MyAppWidgetAct. I compare by class name, as the neighbouring test does, instead of checking intent extras or action, since the component is what decides where the user lands.

Reaching the screen is not enough, because an empty or partly built tab strip would look like it works. So I launch MyAppWidgetAct from that very intent, which keeps any extras the fragment passes. I then idle the main looper, since tabs are probably filled in after setup, for example through a posted task or a ViewPager mediator. After that I count the tabs on R.id.myWidgetTab, cast to TabLayout, and expect five: four sizes plus super widgets. A short comment records why five. The only new import is MyAppWidgetAct. TabLayout and Looper probably come in through existing imports, but I should check before relying on them.